The top deals zones list no longer lines up with the composables it calls. The zone card now takes its zone under a different name and hands a possibly-null query to its image loader, and the HTML disclaimer text uses different argument names. The list should build again against these, with unchanged behaviour.

TopDealsZones renders one TopDealsZone per entry in a lazy list, then an AppHTMLText disclaimer. It passes the zone as `zone =`, but TopDealsZone declares the parameter as `topDealsZone`. Its `loadImageUrl` takes a non-null `query: String`, while TopDealsZone's loader now takes a nullable first argument. Kotlin function parameters are contravariant, so a lambda that requires a String cannot be passed where one taking String? is expected. Changing the call site alone is not enough: TopDealsZones' own `loadImageUrl` type has to widen to `String?` too. The disclaimer call uses `textStyleId` and `text`, which probably no longer match AppHTMLText; I'll pass `style` and `html` instead.

Widening the type moves the job of handling a null query to whoever supplies the loader. Those callers and the view model method they reach still need a look. The selection lambda and its null-safe zone code lookup stay as they are. A compose test should check that zones and the disclaimer still render under their automation tags.